Restoring an encrypted backup from Settings leaves a gap before the restore safety hold takes effect. The restored accounts and schedules are written first, and the "restore awaiting review" state is only turned on once the import has returned. In that window, background trading and monitoring could act on the restored data before the user has reviewed it. The hold should be in force for the whole restore. If the restore fails, the hold should return to what it was before. The Settings banner and message should keep matching the hold's state.

Today the restore branch in SettingsScreen's backup launch reads encryptedImport and calls backup.importEncrypted. Only after that returns does it clear encryptedImport, set restoreReviewPending, call RestoreSafetyGate.setPending(context, true) and build the summary message. The background workers decide whether to act by calling RestoreSafetyGate.isPending. The account monitor returns early while it is pending, and opening a trading client refuses orders while it is pending. So the ordering matters. While importEncrypted is writing accounts and schedules, the gate is probably still clear, and a worker pass starting in that window would see restored data with no hold.

I want the gate set before any restored data lands. If the restore throws, the gate should be put back to its prior value rather than blindly cleared, because it may already have been pending from an earlier restore. That sequencing belongs in a restore coordinator outside the composable, not inline in the coroutine. Both the UI flag and the gate have to be updated from one place so they cannot drift. Calling RestoreSafetyGate.setPending earlier in the same block is the smaller option. But then the rollback-on-failure logic would sit in the screen's catch, interleaved with UI cleanup, and other entry points into restore would not get it.

The new settingsBackupAction lives outside the composable and has to write several pieces of screen state: busy, message, review flag, selected import and export bytes. The `by` delegates can't be passed as assignable references, so I keep each MutableState holder in its own val and derive the delegated var from it. The rest of the screen keeps using the plain names unchanged. I pass createBackup too, since the same action probably handles the export path. In the export branch I switch to backup.export(password). That probably matches the backup API in the files changing alongside this, but it still needs a look. The existing catch still has to clear the selected import bytes on failure. I need to check whether the coordinator now also resets backupBusy, so the catch and finally don't double-handle it.

Tests should pin down several things. RestoreSafetyGate.isPending is already true while the import is in progress. A failed import leaves the gate at its pre-restore value, both when it started cleared and when it started pending. After a successful restore, restoreReviewPending and the gate agree. The selected import bytes are cleared on both success and failure.